The custom blur view currently imports its blur algorithm types from a stray `unnamed` package instead of the blurview library's own package. It should use the library's real blur algorithm interface and its API 31+ RenderEffect implementation so the view builds and blurs consistently with the library.

KxCustomBlurView extends the library's BlurView and picks a blur algorithm by API level. On Build.VERSION_CODES.S and above it builds a RenderEffectBlurAlgorithm. Below that it falls back to RenderscriptBlurWrap(context). Both that algorithm and the BlurAlgorithm return type come from an `unnamed` package. It is unclear what that package is. It doesn't line up with the eightbitlab.com.blurview package that BlurView itself comes from. I want the view to depend on the library's own types, so I'll import BlurAlgorithm and RenderEffectBlur from eightbitlab.com.blurview and build RenderEffectBlur() on S and above.

The API gate and the RenderScript fallback stay as they are. RenderscriptBlurWrap now has to implement the library's BlurAlgorithm, not the `unnamed` one. Otherwise the else branch won't type-check, so that class needs a look. I should also check for other references to the `unnamed` classes and whether they can be removed. A test should confirm that the S-and-above branch returns a RenderEffectBlur and the older path returns the RenderScript wrapper.